The promotion dialog and the premium dialogs read SKU details through single-letter accessors such as g(), d(), j(), i(), f(), c(), h() and b(). Nobody can tell which is the regular price, the introductory price, the currency or the product id without looking elsewhere, so the discount and eligibility logic is hard to review and easy to break. The goal is descriptive names everywhere these details are read, with the dialogs behaving exactly as they do now.

In the promotion dialog's factory, a dialog is built only when newProduct.g() differs from newProduct.d() and newProduct.j() is true. Otherwise it returns null. The discount is 100 minus the truncated percentage of newProduct.d() over oldProduct.g(). The title depends on the ISO period from i(), and the stored prices come from oldProduct.f() and newProduct.c(), with c() falling back to an empty string. From how they are used, g() is probably the regular price value, d() the introductory price value, j() whether an introductory period exists, i() the subscription period, f() and c() the regular and introductory price text, h() the product id, and b() the currency. Nothing in the names says any of this.

I plan to read these through named properties: priceValue, introductoryPriceValue, haveIntroductoryPeriod, subscriptionPeriod, priceText, introductoryPriceText, productId and currency. I will not add local helper variables in each dialog, because the same accessors are used in the promotion dialog and in the required, eco and platinum dialogs, and one shared set of names fixes all of them at once. Every call site has to move together, including the product-id lookups in each fetchSkuDetailsList callback and the per-month formatting. Some comments still mention `j()`, `c()`, `g()` and `d()`, and they need a look so they don't go stale.

This must be a pure rename. introductoryPriceText stays nullable, so the `?: ""`, isNullOrEmpty and null checks keep their meaning. Tests should pin that down. With an introductory period and different prices, a quotient of 0.666 still gives a discount of 34. The 1M and 6M periods still pick their titles. A missing introductory text still becomes an empty string. No dialog is returned when the prices match or there is no introductory period.